The online cache interceptor calls methods with unclear one-letter names (e(), t(), a(), b()) instead of OkHttp's public API, so the networking code is hard to read and probably does not build. It should use the normal OkHttp calls while still rewriting response cache headers when online.

Today OnlineCacheInterceptor, when NetworkUtils reports the network as available, proceeds with the request. It then rebuilds the response so that Pragma is dropped and Cache-Control is set to "public, max-age=0". The trouble is how it does this: it calls chain.e(), response.t(), and overloaded b() and a() on the builder. These names are unclear, do not match the okhttp3 Interceptor, Response and Response.Builder methods, and the b() overload hides whether a header is removed or set. I am mapping each call to its plain meaning: request(), newBuilder(), removeHeader("Pragma"), header("Cache-Control", ...), and build(). OfflineCacheInterceptor has the same pattern, including its CacheControl.Builder calls, so it gets the same cleanup in this pass. Any other caller of those short names probably needs a look as well.

The behaviour of the online branch should stay exactly as it is. A test should run the interceptor with the network available against a response that carries Pragma and a different Cache-Control. It should check that Pragma is gone, that Cache-Control reads "public, max-age=0", and that the request reaches the chain unchanged. When the network is unavailable, this interceptor returns null, and that path still needs a look.